The generated Kotlin protobuf DSL classes opt in to an experimental-API annotation, `ExperimentalGeneratedMessageApi` in some files and `ExperimentalGeneratedApi` in others. These need to opt in to the annotation the current protobuf Kotlin runtime uses instead, so the generated wrappers compile cleanly and consistently against it.

Today `PartnerClientInfoKt` and its nested `Dsl` class each carry `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class)`. Other generated files use a differently named marker, `ExperimentalGeneratedApi`. The protobuf Kotlin runtime we build against probably expects `OnlyForUseByGeneratedProtoCode`, so the old opt-ins no longer point at the right marker. That likely means warnings or errors, plus inconsistent behaviour across packages. I am swapping the annotation class in place and keeping everything else on the `Dsl` declarations as it is: `ProtoDslMarker`, the private constructor and the builder wrapping.

The object-level opt-in and the class-level opt-in both change. Sibling files need the same treatment, including `RequestInfoKt` with its `DslProxy` subclasses and the messenger events that used `ExperimentalGeneratedApi`. The remaining generated files still need a check for any leftover old marker. The test that matters is that the whole module compiles against the runtime with no opt-in diagnostics. A search for the two old annotation names should then come back empty.